In the click handler of SearchGoodsItemBinding, the boolean that holds the result of checking the view model is named vmIsNull. It actually holds `vm != null`, so the name says the opposite of the value. Every `if (vmIsNull)` guard reads as "call the view model only when it is null," which is backwards and invites someone to "fix" it wrongly. I want the name to match what it holds, with click behaviour exactly as it is. The other binding classes with the same misleading local should follow the same naming so the bindings read alike.

Today onItemClick copies this.vm into a local and switches on sourceId for cases 1 through 8. Each case assigns `(vm) != null` to a boolean called vmIsNull, then calls a view-model method only when that boolean is true. The methods are shareGoods, submitGoods, transferByIndex with 0, 1 or 2, openNoticeLink for both 6 and 7, and dismissDialog. The logic is correct, and each case even carries a "vm != null" comment, but the variable name contradicts the comment. This is a naming defect only. The fix is to rename the variable to vmNotNull.

Inverting the boolean to hold `vm == null` and testing its negation would make the existing name accurate, but it would touch every condition. It also risks flipping a guard by mistake and reads worse than a positive name. Dropping the local and testing `vm != null` inline would be tidy too. However, that breaks the shape the related bindings share, and the goal here is pure renaming with no behaviour change. So I keep the structure and change only the identifier in the declaration, the eight assignments and the eight `if` checks. The switch order, the per-case comments and the arguments passed to the view model stay as they are.

The same misleading pattern appears elsewhere. BottomShareDialogBinding uses vmIsNull for `(vm) != null`, so it becomes vmNotNull. GalleryBindingImpl has viewModeNull, which also drops a letter, so it becomes viewModelNotNull. Nothing outside these methods should refer to the locals, though a quick search for the old names is worthwhile. A test should pin down that each sourceId still routes to the same view-model call with the same index. It should also check that no call happens when vm is null.